Several test classes each carry their own copy of the same few helpers: finding the latest alert shown on a screen or tab group, tapping one of its buttons, reading its message, and reading a view's text. The copies differ slightly, for example in whether a progress dialog is skipped, so the tests can disagree about which dialog is "the alert". The points tests should find, tap and read alerts, and read view text, in the same way as the contact-form and referral tests. That keeps the behaviour uniform and makes new job tests cheaper to write.

In the points test, `alert(ActivityGroup)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog whose context's base context is the group, and it casts that dialog to `AlertDialog` without checking its type. `tap` clicks a button on that alert, idles the main looper, and returns whatever alert is newest afterwards. The redeem helper uses it to press Yes, read the answer's message through `shadowOf(...)`, and then press OK. There is also a private `text(Activity, int)` helper. The contact-form and referral tests hold near-identical copies of these helpers, but theirs also skip `ProgressDialog`, and the points copy does not. So the real problem is duplication that has already drifted.

I am moving these helpers into the shared `JobTest` base, which is where `signIn` and `tapSurvey` already live. It will hold `text(Activity, id)`, an `alert` keyed on the owning context, a `message` that reads that alert's text, and a `tapAlert` that clicks a button and idles the looper. Once that exists, the points test can delete its private copies and their now-unused imports (`AlertDialog`, `Dialog`, `ContextWrapper`, `Looper`, `ShadowDialog`). The redeem helper becomes: `tapAlert(group, BUTTON_NEGATIVE)`, then `message(group)`, then `tapAlert(group, BUTTON_NEUTRAL)`. I am adding a comment to that call to record that the gift screen shows its questions and answers on the tab group, not on the gift activity. The old `tap` returned the alert after the click, so reading `message(group)` straight after `tapAlert` gives the same result.

One edge case is the progress-dialog filter. The shared `alert` will probably exclude `ProgressDialog`, as the other two copies did. For the points flow that only helps: if a progress dialog were ever shown on the group, the old code would have picked it up as the latest dialog and read its message instead of the answer's. Any other call to `text` in the points test will now resolve to the inherited helper. That helper must return the same string for a `TextView`, and also handle `EditText`, which the referral test now relies on.

The redeem assertions must keep producing the same answer strings, so the points tests stay the check on this refactor. The contact-form and referral tests must keep passing with only the shared helpers, which pins down that the shared `alert` ignores dialogs owned by other screens.